The data lists and their details screens (payees, projects, persons) have no shared state for their top button panels, quick actions, record count, or the web icon being saved. This leaves them unbuildable and untestable together. They need common, preference-backed defaults so the screens behave consistently.

AppGlobals currently ends with the open database and the dbBusy flag. It holds no panel buttons, quick actions or record count for the data list screen (DataActivity) or the *DetailsActivity screens. VendorDetailsActivity reads its top panel from the preference key topTabsVendorDetails and falls back to a global default, so that global must exist. I'll add vendorDetailsPanelButtons and topTabsProjectDetails, both defaulting to "10,151,41": 10 and 151 for the currency's rates, 41 for the translation. Adding these to AppGlobals follows what the class already does. Storing them per activity would not work, because other screens and the tests read them before the activity exists.

The quick actions for persons and the project filter start empty. While they are empty, a long press on the screen's title offers the defaults, so an empty string has to mean "none chosen", not an error. webIconSelection starts empty too. While it holds an address, no other picture is picked and the quick actions wait. I'll also add getRecordCount, which returns 0 when the list has no adapter yet, so nothing calls getCount on a null adapter. Tests should check the default panel ids, the zero count before the adapter is set, and that a picked web picture becomes the category's icon.